Several service handlers and servers have misspelled local variables and parameters. Examples are `zxfzServiceBo` for a `ZXWZServiceBo`, `docServiceSetParamg`, and `serviceNursingConfi`. The names make the code harder to read and search. They should be corrected, and behaviour must not change.

In `YYZXServiceHandler.validateServiceConfig`, the service config is parsed into a `ZXWZServiceBo`, but the result is held in a local named `zxfzServiceBo`. That prefix doesn't match the type, and a reader could take it for a different service. The method returns `SERVICE_CONFIG_IGNORE` with false when parsing gives null. Otherwise it hands the object to `ValidPropertyUtil.validate`. I'm renaming the local to `zxwzServiceBo` at its declaration, the null check and the validate call. Nothing else in the method changes.

The same cleanup covers other files. `docServiceSetParamg` becomes `docServiceSetParam` in `YLTTWServer.openServer`, and `serviceNursingConfi` becomes `serviceNursingConfig` in `HLZDServiceHandler`. These are local or parameter names only, so callers aren't affected. Java binds parameters by position, and renaming a parameter doesn't change the override signature. A new test would add little. It should be enough that the code compiles and the existing tests still pass, so that validation results stay the same.